When a global notify message has several targets, only the last target's banner is ever visible: each target's banner replaces the one before it right away. The engine also starts the next queued message before the current banner has finished its enter, hold and exit, so banners cut each other off, and a stale delayed exit can fire on a newer banner. Each target's banner should play in full, one after another, and the next message should wait until the last one has exited. A reset should stop everything cleanly, and a render failure should not stall the queue.

Right now `showOne` walks the targets of a `GlobalNotify` message and calls `renderOne` for each one inside the loop. `renderOne` starts by clearing the container's animation and calling `removeAllViews`, so every later target wipes out the one before it in the same call stack, and only the final banner gets to play. After the loop, `running` is set to false and `pollNext` is posted to the main looper, so the next message begins as soon as the stack unwinds, long before the roughly 1500 ms enter, hold and exit sequence is over. There is a second problem. The enter listener posts the exit with a 1100 ms delay that nothing cancels except a full reset, so an earlier render's delayed exit can fire against whatever banner is on screen at that moment.

My fix is to make the animation's end drive progress instead of the loop. Inside `showOne` I collect each built `HnRoomNotifyBean` into a per-message queue in place of rendering it right away, then call a helper that takes the next queued bean and renders it. When the queue is empty, that helper clears `running` and polls. `running` then stays set for the whole message, and the comment at the end of `showOne` has to be rewritten to match. I could have chained the targets with fixed `postDelayed` offsets of about 1500 ms, but that guesses at animation timing. Tying the next step to the exit listener's `onAnimationEnd` follows what actually happened on screen. The publish and post-in-room calls stay where they are, once per target, because only the visual part needs to be serialized.

Stale callbacks need a guard. I plan a monotonically increasing render sequence number. Each render captures its own value, and both the delayed exit start and the exit end's advance run only when that value is still current. The reset path bumps the sequence and clears the per-message queue as well as removing handler callbacks. That way an animation end that arrives after `clearAnimation` cannot restart the chain. If inflation or setup throws, the catch block posts an advance so a single bad bean does not leave `running` stuck at true forever.

Some edge cases. A message with zero targets reaches the advance helper with an empty queue, which resets `running` and calls `pollNext` synchronously, no longer posted. A long run of empty messages could therefore recurse, which is probably harmless but worth keeping in mind. The new queue is a plain `ArrayDeque` and not thread-safe, while `pending` is a `CopyOnWriteArrayList` and `running` is volatile. I still need to check which thread `onConsume` and `pollNext` run on, to be sure `showOne` only touches the queue on the main thread. Whether the reset path itself clears `running` also needs a look.

A test should check several things. With two targets, the second banner is inflated only after the first one's exit ends. The next queued message is not shown until the last target's exit has finished. A reset in the middle of the hold stops the delayed exit and advances nothing afterward. A throwing render still moves on to the next target or message.